When someone adds people to a voice meeting, or starts a new meeting group, the person picker the meeting opens does not hand its choices back to the meeting. Colleagues picked there never join. The picker should let several people be chosen, and those people should join the meeting.

Right now pick() in AgoraVoiceViewHolder only sets the PICKER class name and starts it for a result. AgoraVoiceActivity then expects a "personId" string array in the result intent. The person picker (NavOrgActivity) does not answer that way. It reports its picks as a List of PersonDetail through the IntentExtraData singleton, and it probably needs the "intent_is_from_person_select" and "is_multiple_choice" extras before it acts as a multi-choice selector at all. So I send both extras from pick().

Since the result travels through a shared singleton, I clear IntentExtraData before launching. Otherwise a previous selection could look like a fresh one and the picker could open with people already chosen. On the activity side, I turn the list into ids and keep the existing filtering, which drops me, drops anyone already in mCallGroup, and merges duplicates. The test should drive the real picker by department and name steps, twice for the add button and once for a new group.